The team convene dialog for public live rooms no longer builds against the shared modules it uses. Config objects, room models, the send-location adapter and the analytics tracker now expose their data differently. Room config is read as properties, a game entry's display name is `name`, the Zego game id is a string, and events go through `handleEvent`. The dialog must compile again and keep its current behaviour: share content, game names, mode/map/level options, send-scope selection and popup analytics should all work as before. Until it does, the module cannot be built or released.

Today the dialog reads its settings through getter-style calls such as `getRoom_convene_config()` and `getLive_game_config()`. It takes a game's display name from `game_name` and treats `zego_game_info.id` as a nullable Long. It registers the send-scope callback with `setOnOptionSelectedListener` and reports popup events with `trackEvent`. The shared types under these calls have moved to Kotlin properties with different shapes, so none of these call sites resolve. The other dialogs in the same area are being brought in line the same way. For example, the bottom-ways dialog now assigns `live_game_config` as a property.

The config reads are the simplest part. The HPJY mode list, map list and level lists, the plain level list, and both game-list lookups switch to `room_convene_config` and `live_game_config`, with the same null-safe chains. The level fallback logic stays as it is: built-in levels are replaced only when the configured list is non-empty. The mode lookup still falls back to the first configured mode. In `getSudGameName` the returned field becomes `name`. The `game_id?.toLongOrNull() == id` comparison stays, because the config still stores ids as strings.

The Zego game id needs more care. It is now a string, and both `getSudGameName` and `getSudGameShareContent` take a `Long?`. I could widen those helpers to take strings, but the Sud game id coming from `sud_info` is still numeric, and the helpers already parse the config side to Long. Converting the room's Zego id once with `toLongOrNull()` at the two call sites keeps a single comparison path. In the share-content branch, a null or non-numeric id turns into null. The `id != null && id != 0L` guard then skips it, so control falls through to the `show_type == 10` branch as before. The game-name fallback is different. When the id is missing or unparsable, `getSudGameName` receives null, and its existing comment says null matches an entry whose `game_id` is missing or non-numeric. That matches what a null Long id already did, so I leave the lookup semantics alone here.

For the adapter, the listener is now a property, so the callback is assigned to `onOptionSelectedListener`. Its body, the mapping from list position to scope value, must stay exactly as it is. That mapping is position 0 to 1, position 1 to `SEND_SCOPE_LEAGUE`, and position 2 to `SEND_SCOPE_FAMILY`. For analytics the service method is now `handleEvent`. `sensorRoomType` appears to no longer be a string, so I call `toString()` before the `?: ""` fallback. That keeps `$title` a string value, as the event consumers probably expect.

I also need `app.router.config.Router` imported, since the create-room fragment takes routing from that package, although the bottom-ways dialog still imports `router.Router`. I'll check where the file uses it and that no stale router import is left behind. Other screens in this module, such as the create-room fragment with its renamed binding fields, are handled separately.

Tests should cover several cases. A numeric Zego id string resolves to the configured share content and game name. A "0" or non-numeric id falls through to the later branches without crashing. `getSudGameName` returns the `name` field. Each send-location position still maps to the same scope value. Both popup events carry `$title` as a string and are sent through `handleEvent`.